When no limits are passed to the video crop screen, the fallback maximum and minimum durations are far too short. The rest of the screen works in milliseconds, so a 10-minute maximum and 10-second minimum are misread. The crop screen can also misbehave when it resumes without a media item loaded.

In `initData`, when `maxDuration` or `minDuration` is zero, I fall back to `10 * 60` and `10`. Those look like seconds. But the comment just below describes the duration spread across the bar in milliseconds, with the example of 30000 ms over 924 px. So the fallbacks are probably read as 600 ms and 10 ms. That makes the crop range tiny. I scale both by 1000 so they mean 10 minutes and 10 seconds in the same unit. Values passed in by callers are left alone, so I should check that callers already pass milliseconds.

Separately, `onResume` rebuilds the player whenever `videoTextureView` exists and `needRestore` is set. It runs `initPlayer` and `preparePlayer` even when `mediaItem` is null. I add a null check on `mediaItem` so we don't try to prepare with nothing to play. `needRestore` then stays true. A test should check that the default max/min frame widths match 10 minutes and 10 seconds, and that resuming with no media item doesn't build a player.